The welcome screen picks its small, medium or large dimension set only when the large-screen flag changes. If the available height changes without that flag changing, for example on resize or rotation, the screen keeps the old dimension set. The set should follow the current height.

Right now the remembered dimension set is recomputed only when `largerChanged` is true or nothing has been stored yet. The comment describes the choice as depending on height: below 670dp gives Small, above 850dp on a large screen gives Large, and everything else gives Medium. So the height, which probably comes from `scope.c()`, is an input to the choice that the remember key ignores. When the height crosses one of those bounds while `isLargeScreen` stays the same, the cached value goes stale.

The fix is to treat the height as a key in the same way as the flag. I check it with `gapComposer.g(Float.valueOf(scope.c()))` and OR the result into the invalidation condition. Boxing to a Float matches the object-equality change check. A test should change only the height across 670dp, and then across 850dp on a large screen, and confirm the dimension set switches. It should also confirm that the set stays the same when neither the flag nor the height changes.